The article message list screen is out of step with the rest of the app's list screens. It still uses the old list-request model with its nested load-type enum, the old page accessors on the message result, the in-house logger and its own way of hiding the refresh spinner. The other list screens are moving to one shared load-type model, one list-shaped response, the common logging utility and one progress-hiding helper. This screen should follow so the project keeps building and all lists page, refresh and log the same way, with no visible change in behaviour.

Right now `ArticleMessageListActivity` builds requests with `ListRequest.LoadType.REFRESH` or `LOADMORE` and sends the enum's `code` as the `actiontype` parameter. It reads results through `result.getPage().getItems()`, `getPage().getMaxCount()` and `getPage().getLoadType()`. It logs failures through `Logger.e` and, once a refresh finishes, hides the progress view with `ViewUtils.hideView`. The paging logic on top of that is sound. A load-more page shorter than `maxCount` sets `noMoreData`. On refresh, the read time is stamped and the new items are prepended. `resetLoadingState` clears the flag that matches the load type captured for that request.

The need comes from the shared pieces changing underneath this screen. The tab message archives fragment, the VIP activity list and the gift pack center are all moving to a standalone `LoadType`. Their results are read as `getList()` for the page, with `getList().getList()` for the items and `getMaxCount()` for the page size. Logging goes through `LogUtil` from `cn.mibetia.common.utility`, and spinners are hidden with `ViewUtils.hideProgress`. Once those land, this activity probably stops compiling or drifts from the others. So I'm making it a straight port.

I could keep a thin adapter here that maps the new response back onto the old accessor names. I could also leave `Logger` as a wrapper. Both would keep two vocabularies alive for the same concepts, and the other screens are clearly taking the direct route. I'll swap the identifiers in place and touch nothing else: the null guard, the short-page checks, the head insert on refresh, the footer text and the toast handling all stay as they are. Going through `getList().getList()` is awkward to read, but it matches the sibling screens, so I'll accept it.

The first risky spot is `actiontype`. It goes from `loadType.code` to `loadType.value`, and the server depends on that number. I still need to confirm that `LoadType.REFRESH.value` and `LOADMORE.value` equal the old `code` values. If they don't, every request would silently ask for the wrong page direction.

The second risky spot is `hideProgress`. The old call here was `hideView`, while the siblings were using `stopProgress` or `hide`. I need to check that `hideProgress` really removes the indicator from view and doesn't only stop its animation. Otherwise the spinner could stay visible after a refresh. I also need to check that `equals` on the new enum works the way it did on the old one, and that `getLoadType()` on the new page type is never null when the list is present, since the code calls `equals` on it directly.

Beyond this file, `MessageResult` inside `GameListResponse` has to expose `getList()` returning a page with `getList()`, `getMaxCount()` and `getLoadType()`. Any other callers of `ListRequest.LoadType`, `Logger`, `hideView` or the old page accessors need the same treatment, so I'll search for leftovers once the sibling screens are done.

A test should fix the request map: `regioncode`, `msgid`, `actiontype` and `maxcount`, with the expected numeric `actiontype` for both load types. It should cover `applyResult` for three cases. A load-more page with fewer items than `maxCount` sets `noMoreData` and appends. A short refresh page on an empty list sets `noMoreData` and prepends. A null result, a null page or a null item list leaves the items, footer and title untouched. Finally, after a refresh success or failure, the refresh indicator should end up hidden.